In the order info view, tapping the copy-address control copies the doctor's address to the clipboard, but the private handler is named as if it opens a map. Rename it so the name says what it does, with the same behaviour.

Today the click listener on tvCopyAddress calls openMap(doctorInfo). That method only calls ClipboardUtils.copyText(getContext(), doctorInfo.address), and its own comment says it copies the address. Nothing launches a map. Anyone reading the bind code would expect a map intent and could "fix" the wrong thing. The view id, the comments and the body all agree that this is a copy action, so I'm renaming the method to match rather than changing it to actually open a map. The function is private, so only its callers inside this class need updating. The listener is probably the only one, but I'll search the class to be sure.

Behaviour must not change. The listener still captures the doctorInfo from each bind, so a tap copies the address of the last bound order. A test should check that a tap puts doctorInfo.address on the clipboard and starts no other activity. The same clean-up renames the misnamed text getters in AppointmentBottomSubView and the locals in the register activity. Each caller has to read the same field it read before.